The manga popup menu code calls RxJava through method and field names that are hard to read (unclear one-character names like ˎ, ˏ and ॱ) and that probably do not match the RxJava and lifecycle APIs the project builds against. The goal is to have the favorite lookup and both favorite-toggle paths use the real, readable RxJava calls. Each Flowable subscription should then actually receive its values, so the popup shows the right add/remove item and toggling a favorite reports success or failure. This fits the same cleanup being done across the other Rx call sites.

Today every reactive step in this menu goes through names whose meaning is unclear: Flowable.ˎ wraps a publisher, ObjectHelper.ˏ null-checks the composer, the composer's ˏ applies it, and the Flowable's ˏ subscribes with four callbacks. In the manga-id path, ॱ takes a mapper plus delayErrors, max concurrency and buffer size, which reads as flatMap. The activity binding reads a field called lifecycleEvents on BaseActivity. None of this reads as the RxJava 2 API, and in the other files these same forms are being rewritten as fromPublisher/wrap, requireNonNull, apply, subscribe and flatMap.

So the plan is a direct mapping. Flowable.ˎ becomes Flowable.fromPublisher, ObjectHelper.ˏ becomes requireNonNull with the same "composer is null" message, the composer call becomes apply, and the terminal ˏ becomes subscribe. The ॱ call on getMangaById becomes flatMap with the same false, Integer.MAX_VALUE and Flowable.bufferSize() arguments. The activity's lifecycle source becomes lifecycle() instead of the lifecycleEvents field. I probably need to check that BaseActivity offers that method and that RxHelper.bindActivity takes what it returns.

One change alters behavior, not just names. The fourth argument to Flowable.subscribe is the onSubscribe consumer, which gets the Subscription. Passing Functions.emptyConsumer() there probably means no request is ever made, so a backpressured Flowable never emits. The favorite lookup callback and the toggle callbacks would then never run. Functions.REQUEST_MAX requests everything up front, and that is what a plain lambda subscribe normally does. I use it in all three Flowable subscriptions, matching the ChapterPresenter and MangaInfoSection changes. The Observable call sites elsewhere keep emptyConsumer, because Observable has no backpressure and its fourth argument takes a Disposable.

For the two Boolean flows I add an explicit <Boolean> type witness on RxComposerHolder.applySchedulers(). Then the composer's apply takes a Flowable<Boolean> without an unchecked mismatch. The third path feeds the result of the FlowableMap assembly, which is a raw Flowable, so it can stay without a witness. I am not changing anything else there. The manual FlowableMap construction with the RxJavaPlugins assembly hook keeps its current shape, and only its requireNonNull call gets the readable name.

There is an edge case in the first method. The activity-bound Flowable is built but its result is dropped, and subscribe runs on the unbound scheduled Flowable. The code comment already says so. Renaming does not change that, and whether to subscribe the bound chain needs a separate look. In the two toggle paths, the ternary already picks the bound chain when the context is a BaseActivity and the plain scheduled chain otherwise, and that stays as it is. A non-BaseActivity context still gets an unbound subscription.

Tests should pin down a few things. Opening the popup for a favorite and for a non-favorite must invoke ToggleMenuCallback with the right value, which checks that REQUEST_MAX actually makes values flow. Toggling through setFavorite must reach MangaFlagCallback on success and ErrorCallback2 on error. The manga-id path must reach FlagApplyCallback or ThrowableCallback after the flatMap and map. A test with a trampoline scheduler composer and a BaseActivity context that emits a destroy event would check that the bound chain in the toggle paths stops delivering after destruction.